The session-storage helper in the common package is used by activities and callbacks across the app. It is named after its storage backing, not after its job of managing the session. It should carry a name that says what it does, and every caller, including CardReloadSuccess, should use that name consistently so the code reads clearly.

CardReloadSuccess builds the helper twice. The first time is in setup, right after filling the amount and cvc2 text views from the intent extras. The second is inside the click path, after showGIFDialog and before the reload request goes out. Both times it calls getSessionMap() and ignores the returned map. The rename touches only the import and the declared type and constructor call at these two sites. I keep the local variable name sessionPrefs so the nearby lines stay as they are and the change stays a pure rename. I am not going to fix the discarded getSessionMap() result as part of this, because that would change behaviour.

This has to happen in the same change as the class rename. Otherwise the file stops compiling. Every other holder changes the same way, including EnableBiometricCallback's field and constructor parameter, and so do the remaining files not listed here. I still need to search the whole project for leftover references, such as reflection, proguard rules or string mentions. Nothing new needs testing. A clean build plus a run through card reload, transfers and the about and bank info screens would confirm that session data still loads.